The activity starts listening for window layout changes (foldable posture updates) when it is created, but it never stops listening. After the activity is destroyed, the listener stays registered and keeps the dead activity reachable, which leaks it. Every recreation, such as a rotation or a fold, piles up another leak. A destroyed activity should no longer be subscribed to layout updates.

In onCreate, BaseActivity builds a WindowInfoTrackerCallbackAdapter as a local variable and calls addWindowLayoutInfoListener with the activity, a Runnable::run executor and layoutStateChangeCallback. The adapter is not kept anywhere, so onDestroy has no handle with which to unregister. Today onDestroy only calls super.onDestroy and clears pending messages on mHandler. The subscription to the tracker's flow outlives the activity, and since the callback is probably a member of the activity, the destroyed instance stays referenced.

I'll promote the adapter to a field, windowInfoTracker, assign it in onCreate, and call removeWindowLayoutInfoListener(layoutStateChangeCallback) in onDestroy next to the handler cleanup. Removal needs the same callback instance that was registered, and the existing field provides that. Moving registration into onStart/onStop would also work, but it changes when layout updates arrive. Pairing create with destroy keeps the current behaviour and only closes the leak. The test should swap in a fake tracker backed by a MutableStateFlow. It should assert one subscriber after launch and zero after pause, stop and destroy.